ConnectionInfoFactory.fromNode accepts only BrowserTreeNode, so callers holding a more general tree node cannot build a connection context from it. It should accept any base tree node and keep filling in fields for database object and database nodes. Any other node, null included, should still give null.

Right now fromNode takes a BrowserTreeNode, checks whether it is a DatabaseObjectNode, and fills in server, connection, database, schema and object name from it. Database nodes fill in fewer fields, and anything else gives null. The method only ever tests the runtime type, so the narrower parameter type does nothing except shut out callers whose nodes are typed as BaseTreeNode. I widen the parameter to BaseTreeNode instead of adding an overload or casting at each call site. That keeps a single entry point, and the instanceof branches stay as they are. The DatabaseObjectNode reference now needs its own import from com.common.ui.tree.

ConnectionInfoFactory2 gets the same widening in createInfo and createInfoFromEvent. This probably means EventNodeResolver.resolveNode hands back a BaseTreeNode, which I still need to confirm. Other callers of fromNode should still compile, as long as BrowserTreeNode is a subtype of BaseTreeNode, and I need to check that. Tests should pin down three things: a DatabaseObjectNode fills in every field, a plain BaseTreeNode subclass gives null, and null gives null.